The deleteByCommId method on the SdkComFileService Feign client names its parameter swaId, even though it is a community id sent as comId. The misleading name invites confusion with a different kind of id. Parameter name and Javadoc should match what the argument actually is, without changing the request.

Right now deleteByCommId takes a String called swaId but binds it with @RequestParam("comId") on a GET to /client/SdkComFileService/deleteByCommId. The wire name comes only from the annotation value. So the Java name has no effect on behaviour, but it tells every reader and IDE hint that the argument is some "swa" id. The Javadoc even has to explain that mismatch. The fix is to rename the parameter to comId so it agrees with the annotation and the method name. The Javadoc sentence about the Java name should then say comId. I considered changing the annotation to match the Java name instead, but that would change the query key the portal expects and break the call.

Positional callers are unaffected, and since this is an interface, implementations or other code referring to the parameter name probably need no change, though a quick search is worthwhile. A test, if any, should pin down that the outgoing request still carries the id under the query key comId.